In locales where the week starts on a day other than Sunday, the calendar's week-day header panel can show the wrong week. For example, with a Monday start on a Sunday, it shows the following week. The headers should always show the week that contains the current date, starting on the locale's first day of the week.

In both init() and the update path, the panel moves the calendar back to the start of the week by adding fdow - day_of_week days. That works only while day_of_week is at or after getFirstDayOfWeek(). When the current day comes earlier in Calendar's numbering, the difference is positive. With a Monday start (2) on a Sunday (1), it adds +1 day and jumps forward to the next Monday. The headers then describe a week that does not contain the date.

I want the offset to always be a step back of 0 to 6 days. Writing it as -((day_of_week - fdow + 7) % 7) does that in a single expression. It is neater than adding a separate "if positive, subtract 7" branch in both places, and the result is the same. The Thursday example in the existing comment still gives -3. When the day equals fdow, the offset is 0. With a Saturday start on a Sunday, it gives -1.

The same fix has to go in both walks, since update() mirrors init(). A test should set a Monday-first calendar to a Sunday and a Saturday-first calendar to a Sunday, then check that the first header is the preceding start day.